Clipping an MP4 that has only an audio track is broken when the clip starts after zero: the start reference is never set. Separately, the single-frame decode loop can feed the decoder more than one input sample. Audio-only clips should trim correctly, and each decode should queue one sample only.

When beginUs is above zero, the remux loop records firstVideoFrameTime from the first sample whose track is not audioTrackIndex. For a file with only an audio track, that sample never comes, so firstVideoFrameTime stays at -1 and the timing that depends on it breaks. I'll also let the first sample set it when trackMap.size is 1. With one track, it can't be the wrong track. I'm choosing this over dropping the audio check, because with both tracks the video frame should still be the reference. One thing I still need to check: trackMap should hold only the tracks actually selected, so size 1 really means audio-only.

In the decoder loop, every pass calls dequeueInputBuffer and may queue another sample, even though the loop is only waiting for output. I'll add an inputQueued flag. Once one buffer is queued, later passes use -1 and only drain output. The noOutputCounter path still limits how long it waits. Tests should check that an audio-only clip with a nonzero start gets the right timestamps, and that the decoder gets exactly one queueInputBuffer call per decode.